The widget tests read the text of a view in three places, and each place has its own copy of the same cast-and-getText code. BalanceHelperTest has a private helper, JobsTest has another, and the Device test utility does it inline for widget views. This is test-only cleanup with no change in behaviour. The goal is one shared way to read a view's text, so any later fix to it happens in one spot and the copies cannot drift apart.

Today BalanceHelperTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. JobsTest's private text(Activity, int) does the same through activity.findViewById. Device.text(int appWidgetId, int viewId) also does it: it fetches the widget view from the shadow app widget manager and then casts and reads inline. That is three copies of one cast, and there is no reason for them to differ.

The shared test helpers already live in Device, and these tests already static-import from it, for example PHONE. I will add an overload, Device.text(View root, int viewId), hold the cast there, and have the existing widget-id version call it. The private helper in BalanceHelperTest goes away, and its calls become Device.text(widget, ...). The android.widget.TextView import is then unused, so it goes too. JobsTest keeps its Activity-based wrapper, since its callers pass an activity. The wrapper will pass activity.getWindow().getDecorView() as the root, and JobsTest's TextView import goes as well. Looking up an id from the decor view should find the same views that activity.findViewById finds, so the behaviour is probably unchanged. That is still worth confirming against the views JobsTest reads.

The two-argument overloads take different first parameter types, int and View, so they cannot be mixed up. No new test is needed. The existing assertions on textView1, textViewBalance and textViewDate in the widget test, and the JobsTest reads, must still pass exactly as before.